The background loader is hard to read and maintain. Its asset manager field, the interface it implements for load errors, and the calls it makes to queue, block on, fetch and clear assets all use short, unclear names. When a background or other asset fails to load, nothing readable reports which file was the problem. The class should use the standard libGDX asset-loading API under its normal names, and it should log a clear message naming the file whenever an asset fails to load.

Today `BackgroundManager` holds two fields of type `e`, one for its own background loading and one for the shared game assets, and it implements `b_2` alongside `Disposable`. `loadBackground` calls `d()`, `w(path, Texture.class)`, `f()` and `h(path, Texture.class)` on its manager. `init` calls `A(this)` on the game manager. From the call pattern these probably mean clear, load, finishLoading and get on an `AssetManager`, with `A` registering this object as its error listener. So I will type both fields and the `init` parameter as `AssetManager`, implement `AssetErrorListener`, and use those method names. Loading still blocks on `finishLoading` before `get`, as it does now.

Implementing `AssetErrorListener` means providing `error(AssetDescriptor, Throwable)`. I will have it pass `asset.fileName` and the throwable to `Gdx.app.error`, so a missing file loaded through the game manager shows up in the log. I will not change the modulo-72 path rule or the "call `init` first" contract. Those still need a look on their own.

This cannot stay inside one file. `GameAssets` takes the manager in its constructor and exposes regions and sounds, so its fields move to `TextureRegion`, `Sound` and `Music`. The screens that read `getStage()` fields, `WordBoardScreen` and `WordsGameScreen` among them, need matching signature changes, and other callers probably do too. A test should check three things. Two `loadBackground` calls should leave only the newer texture loaded. The returned texture should come from `backgrounds/bg<n>.jpg`. A failed load should reach `error` with the descriptor's file name.